The important-points screen keeps reacting to database changes after it has been closed. Every time the screen is opened it starts listening for new points, and that listening never stops, so closed screens keep updating their lists in the background. A destroyed screen should stop receiving updates, while screens that are still open keep showing new points as they arrive.

In ImportantPointActivity, onCreate calls dref.addChildEventListener with an anonymous ChildEventListener whose onChildAdded pulls each value and adds it to the screen's list. Nothing keeps a handle to that listener and nothing removes it. Once the activity is destroyed, the database reference still holds the callback, which holds the activity. Each later push still runs onChildAdded against the dead screen, and every reopen adds one more listener. The fix is to keep the value that addChildEventListener returns in a field, listener, and call dref.removeEventListener(listener) in a new onDestroy before super.onDestroy(). I pick onDestroy over onStop or onPause because the registration happens in onCreate. Keeping the two ends of the lifecycle paired means a screen that is only briefly in the background does not miss or replay children.

The test in InterviewPlacementTest has to hold on to the admin screen's ActivityController instead of just the activity, so it can drive pause, stop and destroy. Then it pushes "Recursion" straight to the ImportantPoint node through FirebaseDatabase. The still-open reader screen should show one more item, before + 3. The admin's list, which is probably the list variable set up earlier in the test, should stay at before + 2. That pins down that only the closed screen stops listening.